Fragments built on the shared base fragment have no common way to tell whether they are still alive. Late download or request callbacks, such as the template sort and data results, need to drop their work once the fragment is destroyed. There is also no convenient way to show a toast from a string resource.

The base fragment currently offers helpers like showToast and a child-fragment replace, but no lifecycle flag. Subclasses such as TemplateFragment already check isRunning in onSortLoaded and onDataLoaded, so those checks need a field that lives in the base class. I'm making isRunning public and setting it true in onCreate, after super, and false in onDestroy, before super. That way it covers the whole fragment lifetime, not just the view's. I'm choosing onCreate/onDestroy over onCreateView/onDestroyView because the callbacks should keep working across view recreation. Callers that touch views after onDestroyView may still need care. The field isn't volatile, so callbacks delivered off the main thread would probably need a look.

I'm also adding showToastRes(int). It resolves the string only when getContext() is non-null, so a late call after detach doesn't throw. A test should check the flag across create and destroy, and check that showToastRes is a no-op when detached.